The reader module accessor does not build. Its shelf-book entry (openReader, openReaderInternal, prepareHtmlReaderContent, listenTTS and helpers) relies on a launcher API, a Location type and an HTML network engine that the project does not provide, and nothing calls that code. Several other names it uses probably do not resolve either: a URL normaliser, a storage helper, two publication lookups and a content-validity check. I want the accessor to compile against the current reader and storage APIs, and a web book kept on the shelf must still open in the native reader at its saved chapter and position.

Today the accessor owns a public openReader with default arguments. It forwards to openReaderInternal, which gets a trace id from ReaderLauncher, looks the book up, prepares the RaldeVan chapter and then calls a static ReaderLauncher.launch. ReaderLauncher.ReaderLaunchParam with initialLocation, the static launch, newTraceId and listenTTS, Location and HtmlChapterNetworkEngine exist nowhere, and nothing calls this block. The accessor already opens books through ReaderLauncher.launch and launchFromViewModel. So the block is dead weight that stops compilation. I'll move it out of the class into a separate file so it isn't lost, rather than trying to make the missing types appear.

The shelf path still needs an opener. I'll write a private function that takes the trace id, the book, the launch param and the accessor, and returns a suspend block on CoroutineScope, so the existing launch flow can run it in its own scope. The block prepares the book on Dispatchers.IO and then takes the top activity from ActivityTracker. If preparation fails or there is no activity, it logs one error carrying both flags and stops. Otherwise it builds the open config from param.toOpenConfig with the prepared progress JSON, the chapter file path and the book's ttsProgress. It forces the native engine and passes the online session id and the initial-content-ready flag. It then resets the reading session and calls Reader.openReader with a file Uri. Where this opener gets wired in still needs a look in the launcher.

Some imports probably do not resolve: UrlResolver, the storage-level hasReadingProgress and navigation.open. I'll drop them. A small local normaliser will go through RaldeVanUrlRules.resolveTocUrl inside runCatching, so a bad URL becomes null instead of an exception. A local hasReadingProgress will treat null, blank and "{}" as no position. In the same way the publication lookups move to Reader.resolvePublicationWithOpenMode and Reader.resolvePublication. The validity check on cached and stored chapter content becomes hasContent().

The initial chapter content also needs a helper. Stored content wins when present. If there is none, it asks an already registered source for the chapter at the locator's index. A missing source, a null index or a throwing getChapterContent all give null, and so does content without text. The new source then fetches the chapter itself. The result is rebuilt with the current title and URL so it matches the file being written.

On edge cases, TOC entries whose URL fails normalisation are dropped, so a locator's chapter index may not line up with the stored TOC. I'm keeping that behaviour and its comment. The chapter fallback order stays as it is: locator, then stored current, then stored first, then first TOC entry. The normaliser only replaces the per-step call. An empty-body chapter file is still written when no content resolves, so the reader always gets a path.

Tests should check that normalisation drops non-http entries rather than throwing, and that hasReadingProgress is false for null, empty and "{}" but true for a real locator. For the content helper, stored content must win over the source. A throwing or empty source, or a null index, must give null. The opener must log and not open when preparation or the activity is missing. When it does open, the config must carry forceNativeEngine and the prepared session id.